Calling setBaseUrl on an already constructed DirectLineClient has no effect on where requests go: conversations are still created at the URL the client was built with. Changing the base URL after construction should send later requests, such as starting a conversation, to the new address.

Today the DirectLineClient constructor builds the Retrofit-backed DirectLineService once and stores it in a final api field. setBaseUrl only writes the new value into builder.baseUrl, and its own comment admits that the client and proxy built in the constructor are not rebuilt. So any call through api, createConversation included, still targets the original URL. Writing to the builder alone is not enough, because nothing reads it again after construction.

I'll make api non-final and, in setBaseUrl, build a fresh service from builder.restClientBuilder with a client from builder.httpClientBuilder and the new base URL. That keeps the existing configuration and reuses the builder pieces rather than inventing a second path. The class comment should say the service is built per base url. One thing to check is whether anything else copies api before setBaseUrl runs, since such a copy would keep the old proxy. The test builds a client on an "/old/" path, moves it to "/v3/directline/", creates a conversation, and asserts that the recorded request path is "/v3/directline/conversations".